When the account is signed in on another device, the push service sends the app a custom "logout" message. Nothing in the app probably turns that push broadcast into the forced sign-out the screens already know how to perform. The screens only react to the app's own internal message broadcast. Incoming push messages should sign the user out right away when a screen is in front. When the app is in the background, the notice should wait and appear on the next screen that resumes. Otherwise a user signed in elsewhere stays signed in here without knowing it.

The screens' receivers already handle a forced logout. When Constant.MESSAGE_RECEIVED_ACTION arrives with a "message" extra, the screen signs out to the device account and shows a dialog with a login button. If the screen is not in front, AppContext.hasNotifyToShow makes the next resume show the dialog and clear the flag. The tests in CommonActivityReceiversTest currently skip the real entry point. They broadcast the internal action directly. The background test goes further: it pauses the controller, sends a bare intent, and then sets hasNotifyToShow = true by hand before resuming. That means the test fakes the exact step production code is missing, which is whatever listens for the push service's broadcast and decides between handing it on and deferring it.

I am adding a standalone BroadcastReceiver for the push action "cn.jpush.android.intent.MESSAGE_RECEIVED". It ignores any other action. It asks ActivityManager for the running processes and finds the one whose pid is Process.myPid(). If that process's importance is IMPORTANCE_FOREGROUND, it re-sends the message as Constant.MESSAGE_RECEIVED_ACTION, copying the push message into "message" and the push extra into "extras". Otherwise it only sets AppContext.hasNotifyToShow. I could have had the screens' own receivers listen for the push action directly. But a paused screen cannot be relied on to get it, and something must set the flag even when no screen is active. A receiver that runs independently of any activity covers both cases. I keep the screens' existing internal contract unchanged. If getRunningAppProcesses returns null, or our pid is missing from the list, the receiver treats the app as in the background and defers, which is the safer choice.

The receiver must be declared in the manifest with an intent filter for the push action and the package-name category. I still need to check how the push SDK expects that entry.

The tests should go through the real path. A small pushMessage helper sends the push action with the package-name category, "logout" as the message and "{}" as the extra, then idles the main looper. The foreground test probably relies on Robolectric reporting our process as foreground by default, and it should still see the sign-out and device login. The background test should install a single process entry for our pid with IMPORTANCE_CACHED and push the message. It then checks that no dialog appeared and the user is not yet anonymous. It must no longer set hasNotifyToShow itself. Resuming should then sign out and leave hasNotifyToShow false, which proves the receiver set the flag.